The test for creating a personal health archive only confirms that the server stored the name, relation and birthday. It never checks that the phone number entered in the form reaches the record the user later opens and edits. A typo or a dropped field in the telephone path would pass unnoticed. The test should also follow the user's path. Open the new record from the records screen, tap its header to edit the profile, and confirm that the phone field shows the number that was typed. The test should also leave no cached profile or database state behind for later tests.

Right now the test in EhrCreateArchivesActivityTest fills in the archive form with "李红", female, "1990-05-01" and a telephone, and submits. It waits for the activity to finish, then reads the server's /ehr/personal_record/detail/my/ response. It asserts the relation "自己", the name and the born_time. The telephone is typed but never checked anywhere, so that field's journey is untested. The current number, "13800000000", is also a generic placeholder that could match some default and hide a bug. I'll switch it to a distinctive value, "13912345678", so a match really means the typed number came through.

Asserting the phone in the stored JSON would be cheap, but it only proves the server got it. The interesting thing is what the user sees. So I'll pull the ehr_id out of the stored detail with a regex on "ehr_id":digits. That needs the `stored` string hoisted out of the try-with-resources block. Then I'll launch EHRMainActivity with the "more_ehr_id" extra set to that id. I'll wait until the screen shows "李红（自己）", which confirms the right record loaded. Next I tap ehr_main_layout_header, take the next started intent from the shadow, and build EHRModifyProfileActivity from it. The assertion is that ehr_profile_et_cellphone holds exactly "13912345678". Building the edit activity from the real started intent, not a hand-made one, also covers whatever extras the header passes along.

Opening records this way probably fills ProfileRecordManager's cache and the EHRDbHelper singleton. Other tests could then see a stale profile for a logged-out user. So the finally block should call ProfileRecordManager.getInstance().clear() and EHRDbHelper.destroyInstance() next to the existing logout and server stop. I still need to confirm that both methods exist and are safe to call when nothing was created. Imports are needed for EHRModifyProfileActivity and, probably, for shows and assertEquals.

One edge case is the regex. If "ehr_id" were missing, replaceAll would return the whole string and parseInt would throw. That is an acceptable loud failure. The wait on the header text guards against tapping before the record has loaded.